The transaction history screen misbehaves in several ways. When a new date range is confirmed, rows from the old range stay and the new results are added below them. When the list is emptied for a reload, the view is not told, so it can briefly show rows that no longer exist. When loading the next page fails or returns a non-success code, the screen stays stuck in "loading more" and skips that page on the next scroll. The result log also prints the result code where the status should be.

Right now `reloadHistory()` clears `items` in place but never notifies `adapter`, so the RecyclerView keeps stale positions until the next change arrives. `onPeriodConfirmed()` resets paging and calls `presenter.loadHistory(pageIndex, pageSize)` but leaves `items` alone, as its own comment says. That means results for the new range are appended to the old range's rows. I clear `items` there and call `notifyDataSetChanged()`, the same way the reload path does. I update the comment so it no longer says the opposite.

In the load-more handler, a non-"00" response or an exception removes the trailing placeholder row and stops there. `isLoadingMore` stays true, so the scroll listener probably never asks for more. The page window has already been moved forward, so a retry would skip a page. On both failure branches I reset `isLoadingMore` and roll the window back with a small helper meant to exactly undo `incrementPage()`. I put it in one method instead of inlining it twice. The helper derives `pageSize` from `pageIndex - 1` and then `pageIndex` from `pageSize - 20`. That only undoes the step correctly if `incrementPage()` uses the same step of 20 and the same order of operations. I still need to check that method before I trust the arithmetic.

The `onActivityResult` log labelled "status" prints `resultCode` a second time. It should print `stName`, which is the value the branch below actually checks.

A test should pin down three things. Confirming a period leaves only the new results. After a failed page load, the next scroll asks for the same page again and is not blocked. The placeholder row is removed in both failure branches.